Callers of the filter picking search adapter, and of its nested value-change hook, have to build an anonymous object implementing a callback interface just to react to a change. From Kotlin code this is verbose and clumsy. Callers should be able to register these change listeners with a plain lambda, and existing interface-based listeners should keep working.

Today the adapter declares OnContentChanged as an ordinary interface and stores the listener in the nullable property setOnItemChanged. The nested class further down has OnValueChangedListener, also an ordinary interface, which feeds setOnValueChangeListener. Because both are plain Kotlin interfaces, Kotlin callers cannot pass a lambda. SAM conversion does not apply to them, so every call site has to write an object expression. Both interfaces have a single abstract method, so I can declare them as fun interfaces. That lets me build them from a lambda with OnContentChanged(listener) and changes nothing for existing object-based implementers.

On top of that I'm adding setter-style functions, setSetOnItemChanged and setSetOnValueChangeListener, which take a Kotlin function type and wrap it. I'd rather not retype the properties as function types, because that would break everything that assigns an interface instance now. The names are clumsy, but they follow the existing property names. I should probably check that each new function doesn't clash with the JVM setter generated for its property: the setter takes the interface type, the new function takes a Function1, so the signatures should differ. Call sites in other files probably switch to lambdas. A test should check that a lambda passed this way gets called with the changed element or KeyValue, null included.